The main screen's tab fragments (home, category, main, user centre) are each one static instance shared by the whole process. When a second main screen opens, it reuses fragments whose views and state belong to an earlier one. Stale state carries over, such as queued recommended products. Each main screen should get its own fresh fragments.

Right now TabMainFragment keeps a static INSTANCE, and getInstance always returns it. So every MainActivity reuses the same fragment object and, with it, fields like mRemainProducts, mBanners and the presenter. Earlier screens' queued products pile onto later ones. That is why the home test can only assert "at least 105" items after 10 seconds instead of exactly 105. The static also holds the fragment, and through it views, past the screen's lifetime. The same pattern is in CategoryFragment, MainFragment and UserCenterFragment, so I'm making getInstance return a new fragment in all four rather than patching each stale field. I'm not resetting state in onCreateView, because that would still leave the shared object holding old views.

While I'm in addRemainProducts: its else branch appends everything left but never empties mRemainProducts. I'll clear it there and update the comment. Tests can no longer call getInstance().getView(). They should look fragments up through the activity's FragmentManager by tag, or use the pager's shown page. The home test should then pin exactly 105 items after the 10 second wait.